Nothing checks how an empty channel behaves from the user's side. A user who opens a channel from Home > Channels when it has no posts should see the app's "nothing yet" message. If they then write a post there, the post should show in the feed and the empty message should go away. No test covers this path, so the empty state could break, stay stuck after a post, or never appear, and no one would notice. I want a test that walks this flow as a user would, to guard it.

The SocialFeedFragmentTest suite already drives the dashboard as a signed-in user. The nearby tests start the dashboard, tap rows in HomeFragment's menuList, and follow through to screens like the chat list. None of them opens a channel with zero posts. I want to reach SocialFeedFragment the way a user does. I create a channel named "Outings" on the backend and join the sample user to it. Then I tap "Channels" in home.menuList, wait for subMenuSheet to show, and touch "Outings" inside it. A direct launch would skip the sheet, and the sheet is part of what I'm guarding.

For the empty state I check the exact strings the code shows: "Nothing in post yet" and "When there are post, they will show here." The grammar is odd, but I match what the screen really displays and don't fix the copy here. Finding the text in the hierarchy isn't enough, because a hidden or zero-size view would still match. So I add a small helper, shows, that uses UserPath.find for a TextView with the trimmed text and a positive width and height. It also handles a null root, since the current fragment may not have its view yet while polling.

For the post, I clear any already-started activities from the dashboard shadow so the next one is the composer. Then I tap channel.postButton, build PostFeedActivityNew from that intent, type "Picnic on Friday", and tap its postButton. Once it finishes, I feed its result code and intent back through receiveResult, the same path a real return takes. The final wait pins the outcome: the text shows in feedRecyclerView and emptyStateLayout is no longer shown. That catches an empty state that stays on top of a feed that now has content. All waits use untilWithClock with generous limits, like the rest of the file.